The photo editor activity still uses throwaway names in a few places: an exception variable called e33, and an intent called ia that opens the share screen after a save. They make the code harder to read next to the rest of the project. Clearer names are wanted, with no change in behaviour.

In FotoDPActivity, the transition block catches its exception as e33 and prints the stack trace. The save handler builds the intent that opens ShareDPActivity as ia, puts the saved fileName under "ImagePath", and then does one of two things. If the connection checker reports a connection and Global.adConfig is set, it hands the intent to startWithAd with request code 0 and finish false. Otherwise it calls startActivity directly with a fade transition. Neither name tells the reader anything. I will rename e33 to the usual e, and ia to shareIntent, which says where the intent leads.

This is a pure rename inside local scopes. I will check that no other e is in scope in that catch block and that no shareIntent already exists in the save handler. The "ImagePath" key, the ad branch and the fade animations all stay exactly as they are. A test only needs to confirm that saving still opens the share screen with the right path in both the ad and no-ad cases.